The generated selection trees, such as ItemSelections.itemSelections, are still built with the old Field2 constructor. They pass EmptyValue placeholders for arguments, conditions and empty sub-selections. The sibling selection files are moving to the Apollo 3 compiled-selection style, and these should match it. Fields should be built the same way as in the other files, and "nothing here" should be written as an ordinary empty list rather than a sentinel. The selected shape must not change: the __typename, id, url and slideshows fields, the "content" alias on slideshows, and each inline fragment stay as they are.

Right now itemSelections is a listOf Selection2 built from Field2 entries and InlineFragment entries. Every unused argument, condition and sub-selection slot takes EmptyValue. The url and slideshows fields nest a __typename field plus an inline fragment on Url and Slideshow, which pull in UrlFields.selections and SlideshowFields.selections. Slideshows is also aliased to "content". The Article fragment reuses MobileHomeSelections.FIELDS. The structure is fine. What is outdated is how each node is constructed.

Elsewhere in the project, ArticleSelections3 and the query companions are being rewritten to call compiledField and to pass emptyList() in place of EmptyValue or EmptyAdapter. I want this file to follow the same pattern. It keeps one idiom for building selections across the generated code and drops the sentinel object.

I'll keep the calls positional, in the same order: name, type, alias, conditions, arguments, selections. That way the alias null versus "content" and the nested lists stay exactly where they are. I'm only swapping the builder name and the empty markers. I'm leaving InlineFragment as it is, except that its empty condition slot also becomes emptyList(). The CategoryQuery companion switches to compiledFragment, but I'm not doing that here, to keep this change narrow. I'm also keeping the Utils.scalarField and Utils.singletonList helpers rather than simplifying them the way FeedQueries does. Whether those helpers and compiledField are visible from this file without a new import still needs a check. The explicit listOf<Selection2> type arguments on the nested lists should stay, so that the mix of field and fragment entries still types as Selection2.

One edge to think about is initialisation order. The list refers to MobileHomeSelections.FIELDS, UrlFields.selections and SlideshowFields.selections from other objects. Those should probably be initialised before this object reads them, and the rewrite doesn't change when they are read. A test should walk itemSelections and confirm a few things: the field names and order are unchanged, slideshows still carries the "content" alias, the nested lists still hold __typename followed by the right fragment, and every empty slot is an empty list.